When `mirrored` is set, the bubble drawable throws away whatever transform the canvas already has. It then draws in the wrong place, or unscaled, whenever its parent has translated or scaled the canvas. The mirror flip should build on the existing transform, be centred on the drawable's real bounds, and leave the canvas unchanged for whatever draws afterwards.

Right now `draw` resets `matrix`, pre-scales it by -1 horizontally around `bounds.width() / 2f, bounds.height() / 2f`, and assigns it straight to `canvas.matrix`. That replaces the canvas transform outright, so any translation or scale the parent applied is lost. The pivot is also only correct when the bounds start at zero. Nothing restores the canvas afterwards, so whatever the parent draws next inherits the flip. The existing comment even says it "replaces the canvas matrix", which is exactly the problem.

I'll save the canvas at the top of `draw` and concat the flip instead of setting it. I'll pivot on `bounds.exactCenterX()`/`exactCenterY()` and restore to the saved count after `bubbleLayout.draw`. Saving unconditionally keeps the restore simple whether mirrored or not. The other `BubbleDrawable` variant has the same `setMatrix` pattern and needs the same treatment. A test should draw a mirrored drawable with non-zero bounds onto a pre-translated canvas, then check that the output lands inside those bounds and that the canvas matrix and save count are unchanged afterwards.